When a subtitle asset has subtitles positioned at the top, the texml exporter gives them a font that is far too large: 360 for a 1080 track instead of 54. Top-positioned subtitles should get the same font size as bottom ones, a third of a 15% strip, so they stay readable and in proportion.

Right now fontSize is computed as trackHeight times 0.15 divided by 3 and rounded. When asset.hasTopPositionSubtitles() is true, that value is then overwritten with trackHeight divided by 3. For a 1080 track that is 360 instead of 54. This was probably meant to size text for a region covering the whole track height, but the result is huge text whenever an asset contains any top subtitle. Because the check is made per asset, even the bottom subtitles in that asset get the inflated size.

The fix is to drop the override so every sample uses the 15%-strip formula. I also need to update the comment so it no longer promises 360 for the top case and instead says the same size applies there. I'm not rescaling it some other way. The point is that text looks identical wherever it sits. How the top position is expressed elsewhere in the export still needs a look, to confirm it doesn't depend on this size. A test should check that a 1080 track gives 54 both with and without top-position subtitles.